The report service stubs throw a NullPointerException when a call returns no reply object. After invoking the call, each operation (the AuthoredReport, DrillPath and many AsynchReply-returning methods) checks the reply's runtime class before deciding whether to convert it, and it does so without first checking for null. An empty or nil response then crashes inside the stub with an unhelpful NPE instead of reaching the caller as a null result. A null reply should pass through each of these methods cleanly. Behaviour for non-null replies and for deserialization failures should stay the same. The same fix is needed in the batch report service stubs.

Every operation in this stub follows the same shape after invoking the call. If the reply is a RemoteException it is thrown. Otherwise the method calls extractAttachments, then decides whether to run the reply through JavaUtils.convert. The test for that is `!_resp.getClass().isAssignableFrom(X.class) && !(_resp instanceof AxisDeserializationException)`, where X is AuthoredReport, DrillPath or AsynchReply. After that, a held AxisDeserializationException is turned into a RemoteException for the caller. The weak point is the very first operand: it calls getClass() on _resp unconditionally. As one comment in a sibling stub already says, this makes the method depend on invoke never returning null.

When invoke does return null, which probably happens with an empty or nil response element, the RemoteException check passes harmlessly because null is not an instance of anything. Control then reaches the getClass() call and throws NullPointerException. The `instanceof` checks further down would treat null correctly. The final cast of null to the declared return type would also succeed, so the method would probably just return null if it got that far. Only the conversion guard stands in the way.

The smallest correct fix is to put `_resp != null &&` at the front of each of these conditions. Short-circuit evaluation keeps getClass() from being reached, and null skips conversion just as an AxisDeserializationException does. I considered an early `if (_resp == null) return null;` after extractAttachments. That works too, but it adds a new exit point in dozens of near-identical methods. It also changes the flow in a way that is harder to check against the existing comments, which describe exactly this guard. Adding the check inside the existing condition keeps every method in the same form and leaves the comments accurate. Turning null into a RemoteException is another option, but that would be a behaviour decision, not a crash fix, and callers can already handle a null result.

On edge cases: non-null replies behave exactly as before. A reply whose class is X or a supertype of X skips conversion. Any other class, subclasses included, still goes through JavaUtils.convert, and the existing cast after convert can still throw ClassCastException if convert returns the wrong type. I am not touching that here. An AxisDeserializationException reply still bypasses conversion and still reaches the caller as a RemoteException, because that check runs later and does not depend on the guard. Null is never an AxisDeserializationException, so it simply falls through.

The pattern appears in many places in this file, in the first AuthoredReport and DrillPath methods, across the long run of AsynchReply methods, and again in the later AuthoredReport, DrillPath and AsynchReply methods. I need to cover every one, not only the first. The same guard is missing in the other ReportServiceStub and in the BatchReportServiceStub files, which use a slightly different layout (tabs, else branches, wrapped conditions) but the same logic. They need the same edit. I also want to search the rest of the project for any other `_resp.getClass()` uses without a null check.

A test should mock the Call so that invoke returns null. It should then assert that representative methods, one returning AuthoredReport, one DrillPath and one AsynchReply, return null without throwing. Companion cases should pin down that an exact-type reply is returned as-is, that a reply needing conversion still goes through JavaUtils.convert, and that an AxisDeserializationException reply still surfaces as a RemoteException.